The customer account list test that ends support access is unreliable. After tapping the account's row, it reads the email and taps "End access" on whatever view comes first in the dashboard. That can be a list row instead of the details screen. The test should act on the opened details screen so the flow is checked for real.

Right now, after clicking the row whose texts contain the account name, the test calls CloudSession.idle() and then looks up tvCustomerEmail and btnEndAccess through dashboard.findViewById. The details screen is pushed on top of the list, and the list's rows hold a view with the same id. So findViewById from the dashboard root can return a row's view rather than the details one. A single idle() also doesn't guarantee the details fragment has been created and populated. The email assertion and the end-access click can therefore hit the wrong view or race the transition.

I'll use session.waitUntil instead. It waits until MainDashBoard.currentFragment is a CustomerAccountDetails, has a view, and that view's tvCustomerEmail shows ann. Then I take that fragment's root view and do the lookups and the btnEndAccess click from it. I keep the assertTrue on the email, even though the wait already implies it, so the assertion still states intent. The dialog handling and the final wait for !server.hasSupportAccess(ann) stay as they are.